Song change announcements can occasionally get lost. The poller sets a pending song title from its background thread, and the game side takes it once. If a new title arrives between the read and the reset, it is silently dropped and never announced. Each detected song change should be handed out exactly once and never be lost.

StatusPoller keeps the title to announce in a volatile String field. The polling task writes it when the title changes, there was a previous status, and the new title is not empty. takeSongChange reads the field into a local and then sets it to null in a separate step. Volatile makes each access visible, but the pair is not atomic. If the poller stores a fresh title after the read and before the clear, the clear wipes it and that announcement never happens. The window is small, but it is a real race between the scheduler thread and the caller, probably the client tick thread.

I'd rather not add synchronized blocks around both sides just for one reference. An AtomicReference<String> makes the take a single getAndSet(null), and the poller side becomes a plain set. Two quick changes in a row still keep only the latest title, which is the same overwrite behaviour as now. The field is final and initialised inline, and the volatile modifier goes. A test should hammer set and take from two threads and check that no title written after the last successful take ends up lost.